The microbar follow-thread screen has several small faults. Opening a follow comment's detail screen passes the comment and the group id but not the thread id. Hiding the keyboard after a reply, or after tapping the image toggle, can crash when no view has focus. When a "like" is refused, the server's explanation never appears. After a reply with images is sent, the old image picker comes back on the next reply. The reply flow should work end to end without crashing and should show the server's messages.

In the item click handler the intent to MicroBarCommentDetailActivity carries "comment" and "gid" but no "tid". The detail screen probably needs the thread id to post against the right thread, so I pass tid alongside gid. The keyboard is hidden in two places with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null once et_reply loses focus, for example after the image toggle or after a send, and that throws. et_reply always has a window token while the screen is up, so I use its token instead. MicrNotifActivity uses the same pattern and gets the same fix.

The praise callback tests "on" in the else branch. That looks like a typo for the refusal status "no", so the toast carrying praiseResponse.message never fires. I change the comparison to "no". The "ok" branch, which sets praise_on, stays as it is.

After a successful reply the code hides the image fragment, hides fl_huifu_image and clears imgPathList, but it keeps the selectImageFragment reference. The next time the toggle code runs it probably reuses that stale fragment, and its old selections would come back. Setting the reference to null forces a fresh picker. I still need to check that the toggle code null-checks before reuse. The one case left is the last page when currPage equals info.num, and that code stays unchanged. Tests should check four things: the detail intent carries tid, hiding the keyboard with nothing focused does not throw, a "no" praise response shows its message, and a reply after a send starts with an empty image picker.